The fast blur filter in the extension package does not build: it sets the blur size on each of its two passes through a float setter that base filters keep protected. It should build again and still apply the blur size to both passes.

In `onInitialized`, `GPUImageFastBlurFilter` looks up the "blurSize" uniform in each pass's program, then calls `setFloat` on `mFilters.get(0)` and `mFilters.get(1)`. `setFloat` is protected in `GPUImageFilter`. Java lets a subclass in another package call a protected member only through a reference of its own type. A `GPUImageFilter` pulled from `mFilters` is not such a reference, so these calls are rejected. Calls on the filter's own instance are fine, which is why the new adaptive threshold filter can call `setFloat` on itself.

I could make `setFloat` public, but that widens the API of every filter. I could also move this class into the base package, but it belongs with the extensions. Instead I'll add a small public static helper in the base package that forwards to `filter.setFloat`. Package access makes that call legal there, and the blur filter calls the helper for each pass. Other extension classes that set uniforms on other filter objects probably need the same treatment, so I'll check them. A test should build the blur filter, initialize it, and confirm both passes end up with the configured blur size.